Under Robolectric each test gets a fresh Application, but the download manager singleton keeps the cache directory it captured from the first test's Application. Later tests then write downloads to a stale location. Each test should see downloads go to its own current cache directory, matching a real phone's single-Application behaviour.

In the AppTest setup, I already reset per-test state: I send a connectivity broadcast, idle the main looper and clear Global.instance.currentActivity. FileDownloadManager.instance is a process-wide singleton, though, and its private mCacheDirName is probably fixed once when the singleton is built. Robolectric replaces the Application for every test while the JVM and the singleton carry over, so the field keeps pointing at an earlier test's cache directory instead of Global.instance.mCacheDir. I reflectively set that field to the current mCacheDir in setup. That keeps production code untouched, since on a device there is only one Application per process and the field never goes stale. A comment in setup will explain why.

The reflection depends on the field name, so a rename will make setup throw. That is better than the tests silently writing to the wrong place. Separately, the logout step in PushTest ends with a plain idle, which does not wait for the server's logout. I replace it with waitFor on LoginActivity being the next started activity from main. A test should confirm that downloads land under the current mCacheDir.